In GMIDlet, several names don't say what the code does. `skipBits` only stops the loaded-frame mask from being merged into a frame's flag byte. `resetState()` just sets the game loop state to -1, which asks the game to exit. Rename both so readers and callers can see their real purpose.

Right now `skipBits` is a static boolean in GMIDlet. It is checked in one place: when `flags[firstSlot]` is built, the low byte gets the frame count, `loadedMask` is OR'd in unless `skipBits` is set, and 0x80 is set when bit 4 of `blockFlags` is present. The flag never touches the 0x80 marker or the frame count, so "bits" is misleading. `skipLoadedMask` names exactly what it suppresses. `resetState()` only writes -1 to `gameScreen.loopState`. It resets nothing else, so "reset" hides its job. `requestExit()` fits better, because -1 is the loop's end signal.

These are pure renames and the behaviour stays the same. I am not adding a wrapper or keeping the old names, because that would leave two names for one meaning. Every caller of `resetState()`, and every place that writes `skipBits`, probably in other classes, still needs checking and updating. GameScreen's fields are being renamed in the same spirit. A test only needs to show that flag bytes come out as before with the flag on and off, and that `requestExit()` leaves `loopState` at -1.